The UTF-8 helper in this file gives wrong answers for ordinary text. The encoded-size calculation does not count plain ASCII characters as one byte each. The decoding loops do not recognise ASCII lead bytes or valid continuation bytes, so well-formed input comes back as replacement characters or as wrong lengths and counts. I want these routines to follow the normal UTF-8 rules again: correct byte sizes per character, correct lead-byte classification, proper continuation-byte checks, and the usual replacement character for bad input. Anything that sizes or decodes strings through this class depends on it.

The size loop tests `ch <= -967353620`. A Java `char` is never negative, so that test is always false. Every ASCII character falls through to the `ch <= 2047` branch and is counted as two bytes. The fix is to make 127 the one-byte limit. That matches the existing 2047 limit for two-byte characters.

The first decoding loop already masks the lead byte with 0xff, and the comment says this keeps `lead` in 0..255. Even so, the first branch asks whether `lead` is below a large negative number, which can never be true. As a result every ASCII byte lands in the `lead < 192` branch and becomes 65533. The continuation-byte checks in the two-byte and four-byte branches are also broken. They AND the byte with odd masks and compare the result to constants that the masked value cannot equal, so those branches always fall to the replacement. The three-byte branch uses `lead < 1799985595` as its upper bound, which is useless for a value in 0..255. I am restoring the standard values: ASCII below 128, continuation bytes 128..191, two-byte leads below 224, three-byte leads below 240, four-byte leads below 248, and the continuation test `(b & 192) == 128`. A NUL lead byte maps to 65533 in every loop, since that is what the existing non-zero check in each loop sets up.

The second loop is worse. It masks the lead byte with 0xf1c5be20 instead of 0xff. Because a Java byte sign-extends, this keeps the high bits for negative bytes and turns them into negative leads, and it wipes out most of the low bits for positive bytes. The loop also uses a huge bound in place of 192, assigns garbage values to `ch`, and extracts payload bits with odd masks where 31 and 63 belong. The third loop has the same problems in its two-byte and three-byte branches. I am fixing each of them so all three loops classify and assemble bytes the same way.

I am keeping the existing branch structure and changing only the constants. The other option is to merge the three loops into one shared decoder. These loops probably exist separately because their callers need different results, such as a count in one case and output in another. I have not checked that, so merging them would risk changing behaviour I have not confirmed. Correcting the numbers in place keeps the edit easy to review against the rules.

Some constants still look doubtful to me after this. In the first loop these include the overlong check against a negative bound in the two-byte branch, the negative values assigned on some failure paths, and the masks used when building a four-byte code point. In the second loop there is the upper limit on the code point. In the first loop, both outcomes of the four-byte range check now assign 65533. I need to confirm what callers expect there before treating that as final.

Tests should check several things. The encoded size of pure ASCII must equal the string length. A character at 127 must size as one byte and one at 128 as two. Two-, three- and four-byte samples must decode correctly. A bare continuation byte must yield 65533. Sequences cut short at the end of the buffer must yield 65533 and not read past `end`. An overlong two-byte form below 128 and an overlong three-byte form below 2048 must be replaced. High bytes must never be read as negative leads.